Presenters still issue requests through the old RxApiClient entry point and open screens through ArticleCommentNavigator's static helpers. In FollowPresenter, following a user and opening a friend's profile should use the same request entry point and the same account-store navigation that the rest of the app is moving to. This keeps behaviour consistent across screens.

FollowPresenter does two things that are out of step with the other presenters. Its follow call hands FriendsApi.followUsers(collection) to RxApiClient.getInstance().subscribe along with an ApiSubscriber. When a profile is tapped, it builds a bundle with friend_avatar_url, friend_nickname and friend_follow_status and then calls ArticleCommentNavigator.openFriendProfile(bundle). ArticleCommentPresenter, SuggestUserList and ArticleListPresenter3 are being moved to CacheHelper.getInstance().subscribe, and SuggestUserList now opens friend screens through accountStore.openUserHome. I want to move this file too rather than leave one caller on the old client.

The subscribe call keeps its shape, with the same observable and the same ApiSubscriber, so only the receiver and its import change. For navigation I will pass the bundle I already build to accountStore.openUserHome. I should check that accountStore is reachable from this presenter, probably through BaseViewModel, and that openUserHome reads friend_follow_status, which SuggestUserList does not set. A test should confirm that tapping a profile opens the user home screen with all bundle extras intact, and that following still updates state only when the request succeeds.